In the reward bill payment screen, the amount field's input type is cleared with a bare hex literal while a payment request is in flight. The intent is unclear to readers. It should use the platform's named constant so the code says what it means, with no change in behaviour.

When the user submits a payment, the handler in RewardBillPaymentActivity sets amountText.inputType to 0x00000000 before reading the amount. The nearby comment says the apiError_2 observer restores it later. The value is right, but a raw zero in hex hides that it is the "no input type" setting. A reader has to know that zero means InputType.TYPE_NULL, and a casual edit could swap in the wrong number.

I'll import android.text.InputType and assign InputType.TYPE_NULL, which is the constant defined as zero, so behaviour stays exactly the same. I'll leave the existing comment as it is. I'm not changing how the type is restored. Whatever value the apiError_2 observer puts back probably deserves a look for the same kind of readability, but I'm not touching it here. No new test is needed, since the assigned value is identical. At most, an existing UI test that checks the field is non-editable during the request should still pass.